The counter dialog fails to open when an entry in the second row of its titles table is shorter than expected, or when an empty string passes through its character decoding helper. It should open anyway, and a missing spec character should mean that option is absent.

The constructor stores each label as titles[1][i] lowercased. The rest of the class probably reads single characters from these labels by position, so a short or empty spec string makes those reads fail. Instead of adding a bounds check at every place a label character is read, I will pad each label with three spaces before lowercasing. Any position inside that padding then reads as a space, which I treat as "not set". I still need to check that a space never carries a meaning of its own in those lookups. I also need to confirm that no code uses the label's length or prints the label, because both would now include the padding.

decodeChars changes str[0] whenever str.length < 2. That condition also covers a zero-length array, so an empty input throws on str[0]. Changing it to exactly one character keeps the single-character case the same and returns empty input unchanged. Tests should cover four cases: a short or empty spec entry opens without error and its missing options read as absent; decodeChars on an empty string returns an empty array; a single character is still transformed; and a longer string passes through unchanged.